Several names in the speed-test app misdescribe what they hold or do. Examples are a setter called setMainActivityId that takes the activity itself, a snake_case local variable, a constructor parameter called slot that is really the test type, and setSude. They should read accurately so the code is easier to follow. Behaviour stays unchanged.

In SpeedGaugeView, setMainActivityId receives a MainActivity and stores it in mainActivity, along with setting hasActivity. No id is involved, so the name misleads callers. The fix is to name it after what it does, setMainActivity. I'm not keeping a deprecated alias. MainActivity calls it on both gauge and resultView, and those are probably the only callers, so I update them together. I still need to check the other view classes for the same setter. In getStringResource, the local package_name breaks the camelCase used elsewhere, so it becomes packageName. The lookup and the fallback to the name itself stay as they are.

Some related renames go along with this. TestThread's slot parameter becomes type, to match the field it fills. SubTest's timeOut becomes timeoutMs. setSude becomes setHighlighted, so ResultRowView needs that change too. These are pure renames, so I don't need new tests. A clean compile and the existing behaviour are what confirm it.